The eSIM activation screen still calls the shared UI components with their old parameter names. Those names are LoadingBox's loading, T2Card's contentPadding, Block.ListItem's title/action/icon/trailingIcon, and DrawRow's item. The shared components now use a renamed, consistent set of parameter names across the app, and other screens are being moved onto it. Until this screen is updated, it no longer fits the components' current signatures. It should be brought in line so it builds against the current API, with no change in what users see or how the two activation options behave.

This screen wraps its content in LoadingBox, driven by state.loadingFullScreen. Inside, ActivationChoiceView shows a T2Card with zero content padding. The card holds two Block.ListItem rows, "same device" and "other device", separated by an inset HorizontalDivider. Each row is passed to DrawRow with its own click handler, activateThisDeviceClicked or activateOtherDeviceClicked. Each row gets the BankID icon only when showBankIdIcon() is true, and a right-angle chevron. Both rows are disabled while state.loading is set. All of these calls use parameter names the shared components are dropping. The sibling eSIM install screens are moving to the new names at the same time, so this file has to follow.

The mapping is mechanical. LoadingBox takes isLoading and T2Card takes paddingContent. In Block.ListItem, title becomes header, action becomes clickAction, and DrawRow's item argument becomes block. The icons need more care, because the new model names them by position, leftIcon and rightIcon, rather than icon and trailingIcon. On this screen the BankID icon is the leading icon, so it goes to leftIcon. The chevron was the trailing icon, so it goes to rightIcon.

The sibling files show that the old icon parameter did not mean the same side everywhere. In the manual-install sheet, the copy and link icons map to rightIcon, while the install screen's info icon maps to leftIcon. So I can't blindly rename icon to leftIcon. Here the trailing chevron makes the intent clear, and the BankID icon belongs on the left.

I could keep the old names alive with deprecated overloads on the components, but that would leave two vocabularies in use. Other screens, including the new contact screen, are already written against the new names, so renaming the call sites is cleaner. The enabled flag keeps its name, and everything else on this screen stays the same: the divider, the strings and the handlers.

For verification, a UI test should pin down a few things. Both rows render with the correct text. The BankID icon appears on the left only when showBankIdIcon() is true, and the chevron appears on the right. Both rows are disabled while state.loading is true. Each row triggers its own view-model callback. The full-screen loader should still follow loadingFullScreen.